TweetEmbedJob and its sibling classes type their callbacks and coroutine bodies against the unclear nq.l_2 and nq.p_2 interfaces. That makes them hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types, so callers can pass ordinary lambdas.

Today TweetEmbedJob extends i_2 and implements p_2, which plays the role of a two-argument function. Its callback field and the local in create are typed as l_2<File, r>, a one-argument function from File to r, and its constructor parameter as a raw l_2. The same pair of types shows up across the codebase: RangeFieldsKt's listeners, RoomCommentSheetKt's state setters and picker callbacks, and StateCheckCoroutine. Probably nq.a_2 stands in the same way for a zero-argument function. These look like function-type interfaces under unclear names. I can map them onto kotlin.jvm.functions.Function0, Function1 and Function2 rather than keep them, or wrap them in an adapter. An adapter would only add indirection.

The arity has to match exactly. l_2 becomes Function1 and p_2 becomes Function2, and the generic <File, r> stays as it is. create still rebuilds the job with the same context, url and callback. The swap has to happen in every file together, because x.d_2.e, n7.b_2.Z and c.d_2.a take these as parameters, and a mismatch would fail to compile. Whether other users of nq still remain needs a look. A test should check that create produces a job whose callback is the same instance that was passed in.